When a player starts a random trade and the matchmaker pairs them with a rival in a room, the trading screen's messages with the rival don't get through. The player's side never talks to the rival on the room's message node. Random trades should reach the trading screen and exchange messages normally.

When TradingFragment first builds its view, it registers itself in AppServices.tradingFragment and sets UiFlags.tradingOpened, then inflates the layout. The online messages helper in the heartbeat package decides whether to accept trading messages. Its gate is a flag in app.heartbeat.Flags, and nothing sets that flag when the trading screen comes up. So once the rival's intro and ready message arrive, the player's side probably never handles trading traffic and never writes to the room. I set Flags.tradingOnline to true inside the first-creation branch, right beside the UiFlags update. That way messages are only taken once the screen exists. UiFlags.tradingOpened alone doesn't help, because it lives in the UI package and the helper doesn't read it. Whether the flag needs resetting when trading ends still needs a look.

The test sets XP high enough to trade and taps Random on TradingMenuFragment. It checks that the queue request has mode "trading". It then writes a match into onlineQueue with room r1 as host, followed by the rival's intro on "g" and its ready message on "G". It asserts three things. TradingFragment is the shown screen. The opponent's username is "rival". The host's message node "H" in the room holds a map.